RedGroupFragment imports several things under aliases that do not match their real names. The extension `clickWithTrigger` is imported as `clickNoRepeat`, `observe` as `observeState`, and the `ViewUserInfoBinding` generated binding as `LayoutUserInfoHeaderBinding`. Someone reading the fragment has to map each alias back to its source before they can search for usages or jump to a definition. The binding alias also suggests a layout name that does not exist. The fragment should refer to these APIs by their declared names. Behaviour should stay exactly as it is, in line with the same cleanup elsewhere in the SDK.

RedGroupFragment currently pulls in three symbols under import aliases. The click-debounce extension `clickWithTrigger` arrives as `clickNoRepeat`, and the LiveData helper `observe` arrives as `observeState`. The generated `ViewUserInfoBinding` arrives as `LayoutUserInfoHeaderBinding`. The fragment works, but every call site reads as something other than what it is. A grep for `clickWithTrigger` or `ViewUserInfoBinding` finds only the import line in this file, not the call sites. The binding alias is worse than the others because it hints at a layout file named like `layout_user_info_header`, while the real generated class points to `view_user_info`. The same kind of aliasing runs through other screens too: `showToast as toast`, `AdManager as AdControllerProvider`, `AppConfig as UserSession`, `UserInfoStore as UserInfoManager`. I'm removing all of them together so the codebase settles on declared names.

The fix is to drop the `as` clauses and rename every use in the fragment. That covers four `observe` calls in initData: the GlobalUserInfo.userInfoLiveData observer, the local-data-state observer, the fake-user observer, and the list-data-state observer. It also covers four `clickWithTrigger` calls in initListener, on tvGoOtherApp, btnWithdraw, lavDoubleRed and ivUserHeader. Finally it covers the lateinit `userBinding` type and the `bind(binding.root)` call in initView. None of the lambdas change, so the debounce behaviour, the coverSplash calls and the smooth scroll to the last adapter position all stay as they are.

I considered the other direction, which is to keep the aliases and rename the underlying declarations instead. That would spread across the architecture module and every other consumer just to match names one fragment made up. Aliases are also a poor tool here because they exist per file, and the sibling files show each file picked its own alias for the same function: `observeData` in the mobile-change dialog, `observeState` here. Using the real names gets rid of that inconsistency instead of standardising one alias.

One thing I have to check is whether the unaliased `observe` could clash with something already in scope. Inside a Fragment, an unqualified `observe(liveData) { }` resolves to the imported top-level or extension function. LiveData's own `observe` is a member of LiveData, not of the fragment, so it is not a candidate for a bare call with this receiver. Still, I want to confirm that BaseFragment does not declare an `observe` member with a compatible signature, because a member would win over the import. The same check applies to `clickWithTrigger` on View, in case some other extension of that name is imported. `ClickUtils` is also imported and may be unrelated. For the binding, no other `ViewUserInfoBinding` name is imported, so there is no collision.

The comment in initView about binding `userBinding` before initListener and updateUserInfo still holds. Only the type name changes, and the ordering guarantee does not.

There is no behavioural test to write for a rename. The real check is that the module compiles with no unresolved references and that no alias imports remain in this file. If there is UI-test coverage for the red-group screen, a smoke run should confirm that the click handlers still fire once per debounce window, that the fake-user list appears when local data is enabled, and that the error view replaces it when local data is disabled.